The monitor tests open a tracker's card on the map in two different ways. One helper taps the first stock tracker and finds the card's feature grid. The feature-list test instead looks up a device by its car id in the tree adapter and walks every view tree for a shown feature container. The statistics test does not reach its screen from the card tap that users make. I want one shared way to open the card, used by all of these tests, so they exercise what a user actually does and do not drift apart.

Today `openCardFeature(int type)` does everything in one go. It calls `mainScreen()`, clicks `R.id.ll_list`, taps the "Stock" row, and clicks the row for "Stock tracker A". It then waits with `idleUntil` until some window yields a grid through `cardGrid(root)`, and clicks the grid item whose `BackDate.Feature` type matches. The feature-list test rebuilds that path by hand. It scans the `TreeNodeAdapter` rows for a `DeviceFlagNode` with `carId` "1001", scrolls to it and clicks it. Then it polls a recursive `features(View, List)` walker that looks for a shown `FeatureContainView` and reads the adapter of its `R.id.rv_recycler`. Two ways to find one card make two places that can break for different reasons.

I'll split the first half of `openCardFeature` into a helper that returns the card's feature `RecyclerView`. It does the list tap, the "Stock" tap, the `deviceRow("Stock tracker A")` click and the `cardGrid` wait. `mainScreen()` stays outside the helper. The feature-list test already clicks `R.id.layout_monitor` before it reaches the card, so it must not be sent back through `mainScreen()` a second time. `openCardFeature` becomes `mainScreen()`, then the helper, then the same scroll, settle and click loop on the returned grid, then `StartDriver.next()`.

In the feature-list test the car-id scan, the settle, the polling block and the `features` walker all go away. It reads the feature types straight from the adapter data of the grid the helper returns. The `containsAll(List.of(1, 2, 3, 5, 6, 8, 9, 15))` assertion stays as it is, with the list printed as the message. Once the walker is gone, the imports of `TreeNodeAdapter`, `GenericTreeNode`, `DeviceFlagNode`, `FeatureContainView`, `View` and `ViewGroup` may no longer be used anywhere in the file. I need to check them and drop whichever are now dead. The statistics test switches from `openFeature(8)` to `openCardFeature(8)`, so it enters through the card as a user would. I'll leave `openFeature` alone, because other tests probably still use it.

There is one behavioural difference to watch. The old polling waited until more than one feature type had been collected. The helper only waits until `cardGrid` finds a grid. If the grid can exist before its adapter holds data, reading the data once could give a short list and fail the assertion. I need to look at what `cardGrid` checks. If it only checks that the grid exists, the helper's wait condition should also require a non-empty adapter. There is also a device question. The old test picked car id "1001", and the helper picks the row labelled "Stock tracker A". These are probably the same fixture device, but I should confirm that in the test data so the expected feature set still applies.

The per-feature loop in `openCardFeature` also has a quiet edge. If no feature matches `type`, nothing is clicked and `StartDriver.next()` returns whatever it returns. The `instanceof` assertions in the callers would then fail, which is acceptable.

As for what the tests pin down, the feature-list test should prove that the card for the first stock tracker offers feature types 1, 2, 3, 5, 6, 8, 9 and 15. The statistics test should prove that tapping feature 8 on that card opens `StatisticPagerActivity`. It should also prove that moving the `ViewPager` to item 1 fills `tvTotalMileageNumber` with non-empty text.